Calling disconnect on the BLE helper while a request is still waiting for the device's answer does not release that request promptly. It stays blocked until the queued work runs. Disconnecting should take effect immediately so pending requests fail fast. The documentation should also say that heart and breath values in the history are 0 while out of bed.

Right now disconnect() only posts a Runnable to workHandler, and the gatt.disconnect() call plus linkLost happen inside that Runnable. If the work thread is itself busy, for example because a request is blocked waiting for an answer, the posted task can't run until that wait ends. So the disconnection never arrives to release the waiter. I'll read gatt into a local, return early if it is null, and call g.disconnect() on the caller's thread right away. After that I post only linkLost(g).

linkLost can also be reached from other paths. To keep it self-contained, it should call g.disconnect() before g.close(). Calling disconnect twice on the same gatt is probably harmless, but I should check that. Because gatt is nulled inside linkLost, a second disconnect() call after cleanup simply returns. A test should pin down that a pending request fails promptly, probably through failWaiting, once disconnect() is called from another thread. Separately, I'm fixing the class doc: 0xff means "no reading" only in the live reports, while history records hold 0 for breath and heart while out of bed.